UpdateTest has its own private polling helper that waits up to ten seconds for a condition. Other tests extending SdkTestBase need the same kind of wait for conditions besides "an activity was started", and would otherwise copy it. The wait should be shared from the base class so every SDK test polls the same way and fails the same way.

SdkTestBase offers awaitStarted. It loops up to 200 times, idling the main looper and peeking the next started activity, and sleeps 50 ms between tries. If nothing appears, it throws an AssertionError saying "no activity started". Separately, UpdateTest declares a private static await(BooleanSupplier) with the same 200-by-50 ms shape that ends in assertTrue. So there are two copies of one polling loop. I'll move await into SdkTestBase as a protected static method, import BooleanSupplier there, and delete UpdateTest's copy and its import. UpdateTest will then pick up the inherited method unchanged. assertTrue probably already has a static import in the base class; I need to check that.

awaitStarted then becomes a call to await with a supplier that idles the looper and checks peekNextStartedActivity for non-null, followed by one more peek for the return value. Peeking does not consume the intent, so the second call returns the same one. The catch is that a timeout now shows up as a bare assertTrue failure instead of "no activity started", which costs some clarity. A test should confirm that UpdateTest still compiles and passes, and that awaitStarted still returns the started intent.